The notification update helper identifies its special chat rows (anonymous group, strangers, system notification, answer comments, answer match, impression comments, friend applications) by bare negative numbers such as -999, -888, -3 and -666. Nothing in those calls says which kind of chat each number means, and the same numbers are probably defined by name elsewhere in the project. I want the helper to refer to these special chats by the project's existing named identifiers, so that readers can follow it and a value cannot drift out of step. Behaviour must stay exactly the same.

Right now the helper works entirely through ChatDatabaseHelper calls keyed by literal Long values. removeAnswerComment deletes chat -3 and removeImpressionComment deletes chat -8. updateAnonymousGroup loads and counts -999, updateStrangersGroup loads and counts -888, updateAnswerComment loads -3 and updateAnswerMatch loads -4. updateSystemNotification loads -2, and when that row is missing it passes -2 to updateNotification with a null message. updateFriendApply renames the row it loads and then sets its chat id to -666 before saving. Every one of these literals stands for a reserved "virtual" chat rather than a real conversation.

The problem is readability and consistency, not wrong behaviour. A reader has to already know that -888 means strangers and -4 means answer match. The same reserved ids are probably used wherever these chats are created, so two spellings of one meaning can drift apart without anyone noticing. ChatFactory in the greendao factory package looks like the place that builds these rows, and it has named constants for them: ANSWER_COMMENT_ID, IMPRESSION_COMMENT_ID, ANONYMOUS_ID, STRANGER_ID, ANSWER_MATCH_ID, SYSTEM_NOTIFICATION_ID and FRIEND_APPLY_ID. Using those keeps one source of truth. I need to import ChatFactory and swap each literal for its matching constant.

I could add private constants to this helper instead, but that only moves the duplication. I could also make ChatDatabaseHelper expose helpers like loadAnonymousChat, but that widens the change far beyond what's needed. Referring to the factory's constants is the smallest change that ties the two places together.

The key risk is a mismatched mapping, so I must check each value in ChatFactory against the literal it replaces. The mapping I rely on is: ANSWER_COMMENT_ID to -3 (used twice), IMPRESSION_COMMENT_ID to -8, ANONYMOUS_ID to -999, STRANGER_ID to -888, ANSWER_MATCH_ID to -4, SYSTEM_NOTIFICATION_ID to -2 and FRIEND_APPLY_ID to -666. The friend-apply case deserves care. The row is looked up by one id (the comment says -6) and then rewritten to -666, so FRIEND_APPLY_ID has to be the -666 target and not the lookup id. I'll leave the lookup call there unchanged. The constants also need to be long or Long so the calls still resolve to the same ChatDatabaseHelper signatures. An int constant would widen silently, but I'd rather confirm the type. The null-versus-count message logic and the display names like "匿名消息" and "印象通知" stay as they are.

The existing comments still say "-2", "-666" and "-6". They remain accurate as descriptions of the values, so I'll keep them. Nothing else in this file has to change. Other files that still use the same literals may deserve the same treatment later, but that needs a separate look.

A test should confirm that behaviour is unchanged. The most direct check asserts that each ChatFactory constant equals the literal this helper used before, with FRIEND_APPLY_ID equal to -666 and SYSTEM_NOTIFICATION_ID equal to -2. Beyond that, running the update against a seeded database should give the same rows as before. The anonymous and stranger chats should get counted messages, or a null message when the count is 0. The answer comment (-3) and impression comment (-8) rows should be deleted, and a friend-apply row should end up stored under -666.